The VIP tab in the audio room sticker panel appears or stays hidden based on an unrelated setting, the room-stat-report-duration config, not on the VIP sticker switch. Operators turning VIP stickers on or off see no effect, and changing the stat reporting config makes the tab appear or vanish by accident. The VIP tab should follow the VIP sticker switch only. The panel also has to keep compiling and behaving the same against the sticker config, sticker adapter, sticker panel callback and base bottom panel, whose member names and types have changed elsewhere.

When the panel builds its category list, it adds Hot, Vip and Activity depending on flags from `mkv`. The Vip check calls `mkv.roomStatReportDuration()`, which by its name is a reporting-interval setting and has nothing to do with VIP stickers. That is the bug: the VIP tab depends on the wrong config. The fix is to gate `StickerCategory.Vip` on `mkv.isVipStickerSwitch()`. The Hot and Activity conditions stay as they are, and the sort order of categories does not change.

The rest of the work is keeping the panel in step with APIs that moved under it. `CustomStickerConfig` now exposes `active` instead of `isActive`, so `updateCustomCategory` has to read that. The sticker adapter takes its categories through a `categories` property instead of `setCategories`. The `StickerPanelCallback` hook this panel overrides is now `canUseSticker` instead of `onClick`. It is still a suspend function returning Boolean, and the statistics call inside it reports the same action, tab and room id. `CylaRaStickerInfo.id` is probably an Int now, while `StatMtdStickerUtils.report` takes a Long for `stickerId`, so I convert explicitly. In `setup`, the base panel's root view is reached as `panelView` instead of `mPanel`, and the binding must still be created first.

In `onCustomQuestionClick` I replace `StringUtils.safeString` with Kotlin's `orEmpty()` on the nullable `jumpUrl` and `title`. When `stickerConfig` or either field is null, this gives an empty string. That is probably what `safeString` returned, but I should confirm it did not substitute something else. I rely on type checking rather than a manual sweep for renamed members. Other uses of the old callback name or the old config property elsewhere in the project still need a look, because other files are moving to the same APIs at the same time.

A test should pin down that the Vip category is in the list exactly when the VIP sticker switch is on, whatever `roomStatReportDuration` returns. It should also check that `updateCustomCategory` adds the Custom tab only when `active` is true and does not add it twice. Clicking the custom question entry with a null config should open the page with an empty URL and title rather than crash. Finally, `canUseSticker` should report the sticker id as the matching Long value.